The single-album check in ComposeBlock calls the string prefix helper through `StringUtils`. Across the project the same Kotlin string operations sit behind several differently named wrappers: `StringUtils`, `Strings`, `StringChecks`, `ut3`. This one call should use the standard Kotlin library call directly, so string handling reads the same everywhere.

In ComposeBlock, the label for an album id is chosen by `StringUtils.startsWith(id, "local:album:single\u001f", false)`. If the id has that prefix, the source reads "Сингл · на телефоне". Otherwise it falls through to the else branch. The false argument makes the match case-sensitive, and the comment beside the call says so. The wrapper name is unclear. The signature matches Kotlin's `StringsKt.startsWith(String, String, boolean)`, so I'll call that directly and add the `kotlin.text.StringsKt` import. The prefix, the \u001f separator and the case-sensitive flag stay exactly as they are. Behaviour should not change.

The same swap is needed wherever the other aliases appear: the "local:" checks in PlayerController and ScrobbleListener, ActionDispatcher's single-album filter, CloudUploadQueue's failed-job message check, and the conscrypt name check. Once nothing uses `StringUtils` any more, it probably needs a look to see whether it can go. A test should pin down that an id starting with "local:album:single\u001f" gets the single label. It should also check that other ids do not, including the same prefix in different case.